The cartoon repository's naming is misleading. The list of a book's chapters is called "channels" everywhere: the field, its getter, its clear method and its add helper. The method that fetches a book's chapter list is named as if it loaded cartoons. The method that fetches a ranking or category list is named as if it loaded paged episodes, and its two extra arguments are called an id and a page even though callers pass a ranking name and a title. I want these names to say what the data is, so callers such as the directory, detail and main screens read correctly. Behaviour should not change.

Right now CartoonRepository keeps a List<Chapter> in a field called channels. It is filled through addChannels, read through getChannels and reset through clearChannels. The method that fills it is loadCartoons. For a local book (type 1) it parses JSON from ChapterJsonProvider, and otherwise it fetches a URL and parses the response with JsonParser.parseChapters. Inside the network callback the parsed list sits in a local variable called episodes, which clashes in meaning with the class's own episodes field, a List<Book>. Separately, loadEpisodesPaged takes an id and a page, but it only forwards them to JsonParser.parseBookCategory and adds the result as a BookCategory. MainActivity's fetchRanking passes ranking and title into those slots. Every one of these names describes something other than what the code does, and that is the whole problem.

The fix is a pure rename, not a restructuring. channels becomes chapters, and the add, get and clear methods follow. loadCartoons becomes loadChapters, since it produces chapters. loadEpisodesPaged becomes loadBookCategory, since it produces a BookCategory, and its parameters become name and code. I keep the parameter order and pass both values straight through to parseBookCategory, so the result is the same object as before. I considered merging clearChapters into loadChapters, but the directory screen calls clear itself before loading, and I'd rather not change that ordering in a naming cleanup. clearChapters still both clears the list and replaces it with a new ArrayList, and I leave that as it is. The local variable in the network callback becomes chapters, which shadows the field inside that callback. That is harmless because the code only passes it to addChapters, but I keep it in mind.

Every call site has to move together: CartoonDirectoryActivity's bindDirectory and loadDirectory, CartoonDetailActivity's findChapter, and MainActivity's fetchRanking. Other files probably reference getChannels, loadCartoons or loadEpisodesPaged as well, so I search the project for each old name before finishing. Any leftover reference is a compile error rather than a silent bug.

Since behaviour should be identical, a test should confirm that loading chapters for a local book fills the list that getChapters returns, and that clearChapters empties it. It should also check that loadBookCategory passes name and code to parseBookCategory in the same order the old id and page went.